The deals screen's infinite scrolling is wired through calls on the adapter and its load-more module whose names are opaque single letters. This makes the paging logic hard to read and maintain. The code should use the library's readable, public load-more and data APIs, and paging should keep working.

Right now DealActivity configures loading more with loadMoreModule.I(true), K(false) and a { onLoadMore() }. It appends each page with adapter.y(list) and finishes a load with A(). What these do is unclear from the names. Probably they set auto-load, stop loading more when the first page does not fill the screen, register the listener, add data, and mark the load complete. The same block already calls loadMoreEnd() by its real name, which suggests the readable API exists on this module.

I plan to switch each call to its clear counterpart: isAutoLoadMore = true, isEnableLoadMoreIfNotFullPage = false, setOnLoadMoreListener, addData, and loadMoreComplete. The values stay the same. I still need to confirm that each mapping keeps the current behaviour, that the adapter type exposes these members, and that other files using the same adapter get the same update. A test should check that scrolling appends the next page. It should also check that loading stops once page reaches maxPage and that a short first page does not trigger a load.